Changing the avatar from the student "mine" screen is broken in several ways. Picking from the gallery asks for permission to write storage, when all it needs is to read pictures. After the upload, the stored avatar URL is built from the OSS secret key instead of the object's key. A failed upload gives the user no feedback at all. A gallery result with no row or no path column can also crash the path lookup. The avatar should upload under the right object name and give a clear message on failure, and the gallery should only need read access.

Right now the gallery branch of the student mine fragment calls mPermission.request(WRITE_EXTERNAL_STORAGE) after the tips dialog. The fragment is only choosing a photo, so the write right is the wrong thing to ask for, and READ_EXTERNAL_STORAGE is already imported. I'll request READ_EXTERNAL_STORAGE and drop the unused WRITE import. The teacher fragment has the same request and needs the same fix.

The resultOssBean observer passes bean.secretKey to upLoad as the object name and joins it onto bean.host for updateUserInfo. That is the credential, not a key. The response already has keyTokenParis, and its first entry's token signs the upload, so that entry's key should name the object. I'll read keyTokenParis?.get(0)?.key once, with "" as the fallback to match the nullable token read, and use that one value for both upLoad and the URL. That keeps the uploaded object and the saved URL in step. The same pattern appears in the teacher fragment and in the video recording upload, so those change too. The test helper that mimics the SDK upload should build its URL from keyTokenParis[0].key as well. onFailure is empty today, so a failed avatar upload just does nothing. I'll show "更新头像失败" there.

getRealPathFromURI ignores the result of moveToFirst and calls getString with whatever getColumnIndex returns. An empty cursor or a missing DATA column (index -1) can throw. I'll keep the moveToFirst result, read the string only when there is a row and idx >= 0, and return null otherwise, still closing the cursor. The doc comment should say so. The function already returns String?, but what callers do with a null still needs a look. The goal is that nothing gets uploaded and the avatar stays the same.

The tests should pin down three things. First, with no permissions granted, picking from the gallery and confirming the tips dialog requests exactly READ_EXTERNAL_STORAGE. Second, after granting, a real pick still uploads and changes the avatar, using the key-based URL. Third, a content URI whose cursor has no row leaves the saved avatarUrl unchanged.